In the remote data sources, several methods start by copying the `errorHandler` property into a local variable, sometimes one with the same name. The copy does nothing and the shadowing hurts readability. It should go, and behaviour must stay exactly the same.

In `SkillQuestionRemoteDataSourceImpl`, `getById`, `getByIds` and `getMany` each begin with `val errorHandler = errorHandler`. That line declares a local that shadows the class property of the same name. The rest of each method refers to `errorHandler`, so it works the same against either one. Sibling data sources do the same thing under other names, such as `val handler = errorHandler` or `val errorHandler = this.errorHandler`. The copy adds nothing. It is probably a leftover from an older pattern, and the shadowing confuses readers.

My fix is to delete the local and let the methods read the property directly. Where a method used the name `handler`, its `parse` call has to switch to `errorHandler`. The alternative of renaming the local to avoid shadowing keeps redundant code, so I reject it. `errorHandler` is presumably a stable `val` that is not reassigned mid-call, so reading it directly should be equivalent, but I should check that. Existing tests for API-error parsing and logging should pass unchanged, and that is the behaviour to pin down.